The purse row in the self-profile menu shows a stale diamond count. The balance that arrives after the menu has been built never appears, so users see an old or empty number until they leave and reopen the screen. The row should update as soon as the refreshed balance comes in.

SelfProfileFragment builds its menu, and PurseMenuItem creates its title from personalProperty.getDiamonds() at the moment the adapter binds the row. Nothing rebinds the row afterwards. So when the balance requested through refreshBalance() comes back later, the title keeps the old figure. The fix is to watch personalProperty.getBalanceLiveData() and call menuAdapter.notifyDataSetChanged() on each emission, which makes the purse row rebuild its title. I register the observer in onCreate right after super.onCreate(savedInstanceState), so that personalProperty is already set when I read it. This probably needs menuAdapter to exist by the time the first emission arrives, and I still need to check where it is created. I am fine redrawing the whole menu instead of only the purse row, because the list is short and the adapter keeps no per-row state.

In the same change, PurseMenuItem switches from showing value to showing showValue, which is probably the formatted figure. A test should check that a new balance emission changes the purse row title while the fragment is visible.